Two bugs show up on the home and search screens. The 7-day forecast rows label wind with the raw wind speed followed by "级", so a row can read something like "22级" when it should show a Beaufort scale range. The city search page can also crash when a lookup fails after the user has already left the page: the error path presses back again on an activity that is gone or closing. Forecast rows should show the wind scale. A late failed lookup should do nothing and store no city.

The forecast adapter fills its windScale field from item.getWindSpeedDay() plus "级". The hourly adapter and the city detail card do the same with getWindSpeed(). The data has a proper wind-scale value, getWindScaleDay() / getWindScale(), which for forecast and hourly rows looks like a range such as "3-4". So the number users see is a speed under a scale unit. In the home tests I want to pin the first forecast row's windScale text to the form digits-dash-digits followed by 级. That catches the speed value coming back, which is usually a single number. The other adapters get the same kind of fix and their own checks. To read a field from a RecyclerView child I need a text(View, int) helper next to the existing Activity one.

For the search page: SearchFragment.saveData starts an async lookup. saveCity presses back to close the page, and then the lookup's onError calls getActivity().onBackPressed() with no checks. If the fragment has already detached, getActivity() is null and that throws. If the activity is finishing, a second back press is wrong. The fix is to press back only when getActivity() is non-null and not finishing. I could remove the back press from onError altogether, but a failure while the page is still open should still close it, so I keep the back press behind that check. The rule that a failed lookup stores nothing under the key stays as it is.

To test this I want a standalone XPageActivity hosting SearchFragment, not the full MainActivity flow. I build it through Robolectric.buildActivity with KEY_PAGE set to SearchFragment's class name, then find the fragment in android.R.id.content. I call saveData(Lang.EN, "cityBeanEn", "none"), and the "none" id should make the lookup fail. Then I press back and drive the controller through pause, stop and destroy, so the lookup's result arrives after the page is gone. After Screens.idle(), the test checks that nothing crashed and that Screens.savedIds("cityBeanEn") is empty. Using a separate English key keeps this test apart from the Chinese list the other tests check.

One edge case: whether getActivity() is null or merely finishing when the callback lands depends on timing. The test's destroy path covers the detached case, and the isFinishing check covers the window where the page is still closing.